The rule-set code for VPDN groups still uses the old group accessors (getGroupName/setGroupName, getLocalName/setLocalName). Those no longer match what VpdnGroup exposes, which is presumably getName/setName and getLocalname/setLocalname. It needs to line up with those accessors so lookups, creation and cleanup of PPPoE group and username entries keep compiling and behaving as before.

In RuleSetConfig, findEntry does a linear scan over entries, and the first group whose name equals the argument wins. createEntry builds a new VpdnGroup, marks the config modified, sets the name and adds it. The two removal paths look up the matching VpdnUsername through the group's local name and remove it if present. All of this calls getGroupName/setGroupName and getLocalName, and these probably no longer match the accessors VpdnGroup now has, which appear to be getName/setName and getLocalname/setLocalname. So the fix is a straight rename at each call site. The scan order, the break on the first match, the null checks and the setModified calls all stay as they are.

I won't add compatibility wrappers on VpdnGroup under the old names. That would only keep two spellings alive. PppoeInterface reads the same accessors and has to change in the same way, and it also switches from isPppoeEnabled to isPppoe. I still need to search for any other callers. A test should cover three things: creating an entry and then finding it by name, the first match winning when names repeat, and removing a group also dropping the username item named by its local name.